The image-upload callbacks have their outcomes inverted. Today the uploaded file's key is stored only when the upload is reported as failed, and the "上传失败" toast appears when it completes. A good upload should save the key to the user or car record, and only a real failure should show the toast.

Currently SimpleCallback declares onComplete() with no data and onFail(String msg). WorkCardUploadCallback treats onFail's string as the uploaded path: it removes the loading dialog and stores it in user.workCardImage. Its onComplete() removes the dialog and shows "上传失败". As a result, the data-carrying method is named as the failure path and the no-data method as the success path. The root fix is in the interface. Failure should carry no data and success should carry the file key, so I am defining onFail() and onSuccess(String key) and renaming the methods in each implementation to match. The method bodies stay as they are. Renaming only the implementations would not compile against the old interface.

The same change is needed in every implementer. In this package that means the driver record, driver licence vice, licence vice back, temp id and avatar callbacks. The car-side callbacks need it too: vehicle licence and its variants, insurance, commercial insurance, and operation cert. Whatever code invokes these callbacks also needs a look, so that it calls onSuccess with the key and onFail with no argument. The class comment also has to say that onSuccess stores the path. A test should check that onSuccess sets workCardImage and dismisses the dialog. It should also check that onFail shows the toast, dismisses the dialog, and leaves workCardImage untouched.